EventBus events across the app are posted and matched using bare integers like 9 and 10. This makes it hard to tell which screens send or listen for a given event, and a mistyped number fails silently. Event codes should be named in one shared place and referenced everywhere.

In OperationFeedBackActivity, the sell-success branch sets the tips text to "恭喜您，卖出成功！", swaps in the succeed image, and then posts two events, new EventCenter(9) and new EventCenter(10). Whoever subscribes to them has to match the same literals. Other screens work the same way: LoginActivity switches on 2 and 18, ModifyPWDActivity on 5, and AddressAdapter posts 4 with extra data. Nothing links a sender to its receivers, so renumbering or typing the wrong code gives no compile error.

I'll reference shared constants in EventCode, such as CODE9 and CODE10, and import it. They have to be compile-time int constants so that receivers can still use them as switch case labels. I keep each numeric value the same, so senders still reach the subscribers that match by number. The change is just renaming, so nothing else here should move: the tips text, the button label, the image, and the order of the two posts. Because this has to be consistent, every sender and every event-code switch in the app gets the same treatment. A test should check that each constant equals its old literal and that a sell success still delivers events 9 and 10 in that order.